In the manuscript live list, the picture grid is hidden when an item has no thumbnail, but the companion `multiply` view stays visible. Items without images therefore show a stray leftover element. That view should appear only when the item actually has pictures.

In the adapter's bind logic, `bean.getF_Thumbnail()` is checked for null or empty. If it is, `recyclerpicture` is set to GONE; otherwise it is set to VISIBLE and the media lists are built from the comma-separated paths. The `multiply` view in the ViewHolder is never touched in this branch. Because RecyclerView recycles holders, it keeps whatever state its layout or an earlier bind gave it, so it can show up on rows with no images.

The fix is to switch `multiply`'s visibility together with `recyclerpicture` in both branches: GONE when there is no thumbnail, VISIBLE when there is. Setting it in both branches, not just hiding it in one, matters under recycling, because a holder hidden for an imageless row must become visible again when it is reused for a row with images. I should still check whether other code elsewhere sets `multiply`'s visibility in a way that conflicts. A test should bind a row with a thumbnail, then rebind the same holder to one without, and back again, checking `multiply` each time.